Several screens load their drawable images through an unclear helper, `t5.d_2.O`, where the standard Compose resource loader is expected. This affects the QR code on the payment screen and the logo on the login form, the TV activation card and the sidebar. Loading these images should go through the usual Compose resource API, so the call sites read clearly and behave in the standard way.

Today each of these screens builds its painter with `t5.d_2.O(resId, composer)` and hands the result to `ImageKt.Image`. The payment QR in `ScreenLambda` uses 2131099828. The login, activation and sidebar logos use 2131099738. Nothing at these call sites says what `O` does beyond returning a painter for an id. I want each site to call `PainterResources_androidKt.painterResource(resId, composer, 0)` instead. That is the Compose resource loader as it appears at the bytecode level, with the trailing 0 as the changed-flags argument. The name now says what the call does, and its behaviour is the framework's own.

I keep everything else at each call the same. That covers the content descriptions ("Escanea QR", "Lumora", "Demo Stream", "Example Player"), the modifiers, the size and color-filter wrappers, and the composer flags 48/432 and 120. Only the painter source changes, and each file needs the import. Other files may still call `t5.d_2.O` and are worth a look. Whether to remove the helper depends on whether anything else still uses it. A test should render each screen and check that the image node with each content description still shows the expected resource at the same size. A missing resource id should fail the same way the standard loader fails.